In the waypoint dialog list row, the local variables holding the compass and mils text views have misleading names. The compass view is called bearingMilsTextView and the mils view is called bearingTextView, so a comment has to explain the mismatch. I want the names to match the views they hold, so readers stop confusing them and nothing gets wired to the wrong field later.

Right now the row code looks up tvWaypointDialogListItemCompass into bearingMilsTextView and tvWaypointDialogListItemMils into bearingTextView. It then passes them to BearingUpdateListener in that order, compass first and mils second. The behaviour is probably correct, since the comment says they are passed to the listener in this order. The names invert the meaning, though, and the comment exists only to warn about that. Someone editing this later could easily swap the arguments or the ids to "fix" the apparent mistake. That would quietly show compass degrees in the mils field.

The cleanest fix is to rename the locals to compassTextView and milsTextView and keep the same ids and the same argument order. That way runtime behaviour stays the same. Swapping the ids or the arguments instead would change what gets displayed, and that is not the goal. The comment stays, reworded to the new names, because the order the listener expects is still worth stating. These variables are local to this method, so nothing else needs to change. It would still be worth checking that BearingUpdateListener's constructor parameter names agree with compass-then-mils. No new test is strictly needed. If one exists for the row rendering, it should confirm that the compass view receives the compass reading and the mils view receives mils.